The Billboard load test proves that rewarded and native requests travel the same path as interstitials and keep their own type. Banner requests are not exercised at all. Banners differ because they carry a size: it has to reach the server with the request, and it has to be remembered for the loaded ad so the right dimensions are used when it is shown. A regression in banner loading would currently go unnoticed. Please extend the existing test so a banner request is covered alongside the rewarded and native ones, including its size handling.

The test `rewardedAndNativeRequestsTakeTheSamePathWithTheirOwnType` puts a single ad on the fake server and starts the registry. It sends a rewarded request and then a native one through their adapters, and waits until two fills arrive. It then checks three things: the fill order, the type and zoneId of each request body the server received, and that the holder records `ad-1` as `AdType.NATIVE`. Banner is the remaining format, and it is the only one with extra data, a `BannerSize`, so it is the one most likely to break quietly.

I'll add a third step to the same test rather than write a separate one, since the point of this test is that all formats share one path and differ only in type. I get the `BannerAdapter` from `registry.adapter(AdType.BANNER)` and send an `AdapterRequest.Banner` with `"req-b"`, `"zone-b"` and `BannerSize.BANNER_300_250`. Then I wait for a third fill. The name becomes `rewardedNativeAndBannerRequestsTakeTheSamePathWithTheirOwnType` to match. Because the server always answers with the same ad id, each load overwrites the holder entry for `ad-1`. So the final holder check should now expect `BANNER` rather than `NATIVE`, since banner is the last request.

The test should also pin down the size handling. The last request body must carry `"size"` as `"BANNER_300_250"`. The holder's `bannerSizes` map must hold that size for `ad-1`. I read `bannerSizes` with a nullable lookup rather than `getValue`, so a missing entry shows up as a clear assertion mismatch against the expected pair instead of an exception. I pair type and size in one assertion so a failure shows both. The holder probably already exposes `bannerSizes`; I'll confirm that before relying on it. Two new imports are needed: `BannerSize` and `BannerAdapter`.